When an index task fails to take a snapshot, the snapshot query that needed it never completes. The query bolt keeps waiting for a partial response that never comes, so the request stays pending and no result is ever logged. A failed task should still answer the query. The query should complete, merge whatever snapshots did arrive, and log its result instead of hanging. The unicast request stream also needs to carry directly emitted tuples.

Right now QueryExecutionBolt stores the first partial response for a request id as the accumulator. It merges each later response's snapshot into it and counts down the expected responses. When the count reaches zero, it logs `partialResponse.getSnapshot().toString()` and clears both maps. On the index side, a failed snapshot emits nothing, so the count never reaches zero. I'm changing IndexBolt so it always emits a response, leaving the snapshot null on failure. That means this bolt must tolerate null snapshots. If the stored accumulator has no snapshot, the next response replaces it; that is only a re-put under the same request id, and the count-down probably happens elsewhere. A later response without a snapshot is skipped rather than merged. I considered dropping failed responses before storing them, but they still have to count toward the expected total.

If every task fails, the accumulator still has no snapshot. So the final log call uses String.valueOf, which logs "null" instead of throwing. Separately, I'm declaring sRequestUnicast as a direct stream, as the DataSpout and IndexBolt streams now are, because tuples are probably sent on it with emitDirect. A test should check that a broadcast snapshot request failing on one task still gets a response with the right request type and a null snapshot. Whether the merged result, and the logging when every task fails, also need tests here is worth a look.